On the address form, stopping the province wheel puts the new province's cities into the province wheel itself and their counties into the city wheel. The three wheels should stay linked: a province refreshes cities, and the first city refreshes counties.

Right now ProvinceWheelListener looks up the cities of the chosen province and stores them in page.cityList. It then sets that city adapter on page.provinceWheel and resets that wheel to item 0. It also loads the first city's counties into page.cityWheel. The result is that every wheel is shifted one place up, and the county wheel is never touched. The page, probably AddSchoolAddressFragment, has a separate countyWheel field, so each result can go to its own wheel. CityWheelListener had the same shift and already has the same correction, so that choosing a city fills countyWheel rather than cityWheel. The DAO's city lookup is now called getCities instead of queryCities, so this call site has to use the new name.

A test should stop the province wheel on some province and then check three things. The province wheel still lists provinces. The city wheel shows that province's cities with item 0 selected. The county wheel shows the first city's counties with item 0 selected.